The wallet screen's view holder, like its sibling screens (auto-reload, add funds, custom progress campaign), guards its constructor arguments, bound state and looked-up binding views with Kotlin's internal runtime null-check helpers. That class is an internal Kotlin API, not something our Java code should call directly, and it scatters a dependency on Kotlin internals across UI code. We want these null checks to go through the project's own precondition helpers, with the same checked names and messages, so that guarding stays consistent across screens and no longer depends on Kotlin's internal API.

WalletViewHolder currently calls Intrinsics.checkNotNullParameter on the inflater and the navigation router in the constructor, and on the WalletViewState in bindState. It calls Intrinsics.checkNotNullExpressionValue on values read off the binding: the recycler view, the optional step view (checked twice, once as a View and once as a TextView), the progress spinner and the button overlay. Each check names the thing it guards, such as "inflater", "state", "binding.recyclerView" or "progress.progress", and the button overlay check passes an empty string.

The problem is where these calls come from. kotlin.jvm.internal.Intrinsics is an internal Kotlin runtime class, and leaning on it from hand-written Java couples the UI layer to Kotlin's internals. The other view holders make the same calls, so this is a cross-cutting cleanup rather than a fix local to the wallet screen. The checks.Preconditions helper separates the two kinds of guard: checkParameterNotNull for incoming arguments and checkExpressionNotNull for values pulled out of the binding. I keep that split because it matches what the old calls did.

I am not changing what is checked or how it is labelled. Every guard stays on the same value with the same message text, including the empty message on the button overlay. Keeping the text identical means any crash report that quotes it still points to the same spot. The import of kotlin.jvm.internal.Reflection stays, because the binding is still inflated through Reflection.getOrCreateKotlinClass. Only Intrinsics goes away in this file. I am also leaving the rest of the file's behaviour alone: the statement order in the constructor, and the bindState logic for deletedCardInfo, the optional text, the progress spinner and the overlay visibility.

The same swap has to happen in the other view holders, including the lambda-style event consumers in AutoReloadViewHolder and AddFundsViewHolder, which check their "it" argument. CustomProgressCampaignView uses a differently named method for its binding-value checks than the one I am using here. That probably deserves a look so the expression checks use one consistent name across screens, and so each name actually exists in Preconditions. I also need to confirm that Preconditions behaves like the old helpers, meaning it throws on null and includes the supplied name in the message.

A test should construct WalletViewHolder with a null inflater and, separately, a null navigation router, and assert that it fails with the parameter name in the message. It should also call bindState with null and assert that the failure mentions "state". On the happy path, binding a state with loading and showPrimaryButton set should still make the progress and button overlay visible. With them cleared, both should be set to gone, so the visible behaviour is pinned down as unchanged.